Parameter names in SplashController are opaque. The splash entry point doSplash and its helper getImageBytes both take a String called "dp". The AWTEventListener callback eventDispatched takes its AWTEvent as "bsae". Neither name says what the value is. Anyone reading or changing the splash code has to work that out from how the value is used. The parameters should have descriptive names, so the code reads plainly and matches the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same. This is a readability fix only.

Today doSplash(String dp) checks dp for null and, if it is null, returns without doing anything. Otherwise it passes dp to getImageBytes. That helper builds a File from it and, if there is no such file, falls back to SplashController.class.getClassLoader().getResourceAsStream(dp). The value is always a path, first tried as a file and then as a resource name. The method comment already calls it "the specified path". So "path" is the natural name for it in both methods. In eventDispatched, "bsae" is only used to read getID() and to cast to WindowEvent so it can call getWindow(). Here "event" is the name anyone would expect.

I am renaming these three parameters and every use of them inside their method bodies. Nothing else changes. The null check, the order of file then ClassLoader lookup, the FileNotFoundException rethrow, and the WINDOW_OPENED and WINDOW_CLOSED handling all stay as they are. Parameter names are not part of a Java method's signature, so callers of doSplash are not affected. eventDispatched still overrides AWTEventListener correctly. Before settling on "path" and "event", I need to check that neither name shadows a field or local in those methods. The local variables visible are bytes, sc, rc, file, stream, id and w, so there is no clash there. I am rejecting a wider refactor such as extracting methods or changing exception handling, because that would mix behaviour risk into a rename.

There is no new behaviour to test. The real check is that the class compiles and that existing splash behaviour still holds. A null path should return early. A missing file should fall back to the ClassLoader resource. Opening any other window, or closing the splash window itself, should trigger the same dismissal logic as before. A simple compile plus a run of the existing tests should be enough.